The hand-maintained ViewBinding classes (detail, collection list, colour analysis, agreement, gold and others) find their child views through a helper in util.PreferenceUtils, which is a preferences utility. View lookup does not belong there. It ties every screen's binding to an unrelated class, and it hides where the lookup behaviour is defined. The bindings should find their required children through the standard AndroidX view-binding lookup instead. Every screen must behave as it does today: each required view is still found by its id, and a binding still fails clearly when a required view is missing.

Right now each binding's bind method works through its required ids inside a labelled missingId block. For each id it sets id to the resource, calls PreferenceUtils.findView(R.id.x, rootView) to get the typed view, and breaks out if the result is null. The gold binding works the same way but calls PreferenceUtils.findChildViewById(id, rootView) and casts the result to ImageView, MaterialButton or TextView. Every binding imports util.PreferenceUtils only for this purpose.

The trouble is where this lives, not what it does. A class named for preferences has become the view-lookup helper for the whole UI layer. That makes the bindings depend on it, and anyone reading a binding has to open PreferenceUtils to learn how a child is found. The bindings already implement androidx.viewbinding.ViewBinding, so the matching AndroidX helper, ViewBindings.findChildViewById, is the natural dependency. It is the same call a generated binding would make.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the PreferenceUtils versions, so I need to swap the arguments at every call site and not just rename the method. The AndroidX method returns a generic type, so the plain assignments in the detail, collection list, colour analysis and agreement bindings need no cast. The gold binding can keep its explicit casts, since they compile and still state the intended types. I'll also swap the import.

I could instead keep a project-level wrapper and move it into a view-related utility class. But that still leaves a hand-written helper beside a library call that already exists and does the same job, so I'd rather drop the indirection.

A few edge cases matter. The null checks and the missingId flow stay exactly as they are, so a missing required view still breaks out with id holding the failing resource. One thing needs a look: PreferenceUtils may search differently from the AndroidX helper. The AndroidX helper searches the root's descendants and returns null when nothing matches. If PreferenceUtils also matched the root itself, or threw instead of returning null, behaviour could shift slightly, so I'll check its implementation before relying on equivalence. Types also need care. In the detail binding, btn_back is a FrameLayout while the other bindings treat it as an ImageView. The comment there already says each binding follows its own layout, and the generic return is inferred from the declared field, so a mismatch would surface as a ClassCastException at bind time, exactly as before.

Every binding class that imports PreferenceUtils for lookup has to change together, including the ones beyond these. Afterwards I'll search for other callers of PreferenceUtils.findView and findChildViewById. If none remain, those methods can probably be removed, and the viewbinding dependency should already be on the classpath because the bindings implement its interface. For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and the root is correct. I'd also check that a layout missing one required id makes bind fail and reports that id, so the missingId reporting is pinned down.